Network requests across the app go through several differently named client holders and request field names. The praise click path still uses `ApiClient.service` and `request.method`. This path should use the same shared client and request conventions as the rest of the codebase, so that request setup is consistent and easier to maintain.

In the praise click listener, the request for the parsed numeric message id takes its client from `ApiClient.service`. It builds an `ApiRequest`, sets `request.method = 0`, and attaches the url, the params map and an `ActionTypeHandler`. Sibling call sites are moving to `MasterApi.instance` as the single entry point. They also use `authType` on the request where they used to set `method`, `type` or `requestType`. This listener is one of the stragglers, so I'll switch the local to a `MasterApi` taken from `MasterApi.instance` and set `authType = 0`. I'll keep the value 0 that the isfollow call in `LiveMessageClickListener` uses, rather than the 1 the other call sites set.

I'm not adding a shim that maps the old names to the new ones. A shim would keep two vocabularies alive, and consolidating them is the whole point. The `Integer.parseInt` ordering issue noted in the comment stays as it is, since it is out of scope. Other files still referencing `ApiClient.service` probably need the same treatment, and I should grep to confirm. A test should check that praising builds a request with `authType` 0, the expected url and params, and sends it through `MasterApi.instance`.